The Robolectric tests that call a RoundSyncManager's syncState() directly can hang forever. This happens when the app has already started its own sync on the main dispatcher. That sync holds the manager's lock until its answer resumes on the main looper. A test that blocks the main thread on the same lock then never lets that answer resume. Tests should be able to force a sync and read its result without deadlocking, and without leaving app work running into the next test.

Right now this test class calls manager.syncState() inside runBlocking on the test thread, which is the main thread under Robolectric. It does this in the bettingState polling loop, in the live-manager check, in the failing-server check and in the demo session setup. If an app-started sync on Dispatchers.Main holds the manager's lock at that moment, the test blocks on the lock. The main looper is no longer pumped, so the held sync can never resume and release the lock.

The fix is to run syncState() off the main thread and keep idling the main looper while waiting for its result. That way an in-flight app sync can finish. I am putting this in the shared test helper as a sync(manager) that returns the same Boolean. Every call site, in this file and in the sibling tests, becomes a one-word swap. The assertTrue and assertFalse checks keep their meaning. That includes the check that a stopped server returns false and leaves the last board in place.

I could wrap each call in withContext(Dispatchers.IO) instead. That alone would not pump the looper, and it would spread the same subtle logic across many files. Related cleanup goes into the other test classes: they wait for pending syncs to drain in @After or setup so that nothing leaks into the next test. The sign-out test needs to poll until its own sync clears the player. The tests themselves already pin down the behaviour that matters: a sync still reports success or failure correctly, and the board state is kept when the server stops answering.